The view bindings for the lesson-plan search list rows, and the binding classes of several other list screens, look up their views through a `ViewIds` holder on `R`. The standard Android resource class exposes view identifiers as `R.id`, so these references probably fail to resolve and the module does not build. What I want is for every binding to use the ordinary `R.id` identifiers. The field names, the ids themselves and the required-view behaviour should stay the same, so that these screens compile and keep binding their rows as before.

The lesson-plan search holder binding sets seven `AppCompatTextView` fields through `Utils.findRequiredViewAsType`: `txtTeacherName`, `txtSubject`, `txtClass`, `txtTopic`, `txtEndDate`, `txtStartDate` and `txtCompleted`. Each lookup passes `R.ViewIds.<name>`. The `@BindView` annotations on the fragment's `ViewHolder` and on its `rv_circular` and `no_data_found_staff` fields use the same form. The resource class probably has no `ViewIds` member, because Android puts view ids under `R.id`, and that means none of these references compiles. The same pattern appears in the exam schedule, paid/unpaid, attendance-not-taken and bright-student bindings. The total-student binding goes further and imports `com.obtanor.woodridge.R.ViewIds` directly.

The fix I'm choosing is to point every reference at `R.id` and keep the same id names. The other option would be to add some `ViewIds` alias class. That would leave the bindings relying on a non-standard structure that the resource compiler does not produce, so it is the worse choice. I'm keeping the field names, the message strings such as "field 'txtTeacherName'" and the target class `AppCompatTextView` exactly as they are, so a missing or mistyped view still throws the same descriptive error. One case needs care: the paid/unpaid binding maps the field `txtstudentcount` to the id `txtStudentCount`. That mapping has to stay as it is and must not be normalised. The file that imports `R.ViewIds` also needs its import changed to plain `R`.

Other files probably use the same pattern, so I need to search the project for every remaining `ViewIds` reference. The key check is a clean compile. After that, inflating each row layout and creating its holder should show that all seven lesson-plan views resolve without the required-view exception. That also confirms the layout still declares every id.